The view binding classes for the onboarding screens, including the Christmas onboarding one, are built on the opaque interface a_2 and the helper b_2 from package m5. They also look up ids through R.ViewIds instead of the standard R.id. This makes them hard to read, and it keeps them out of step with the usual AndroidX view binding contract, so other code can't treat them like normal bindings. The classes should implement the standard view binding interface, look up children the standard way and use R.id. Their behaviour should stay the same, including which id is reported when a view is missing.

Today ActivityObChristmasBinding implements a_2, and its bind method looks up each child with b_2.a(rootView, id). The ids come from R.ViewIds: gl056, gl07325, gl0865, viewButton, viewClick and viewPager. What a_2 and b_2 mean is unclear from their names. The lookup pattern and the labelled missingId block suggest they play the same roles as AndroidX's ViewBinding and ViewBindings.findChildViewById. So I want to switch to those directly, with R.id for the ids. This matches the other binding classes being moved over at the same time, such as ActivityObMarioBinding, ActivityOnboardingBinding, ActivityObV3Binding and the Christmas launch item binding.

I'm keeping the structure exactly as it is. Each lookup first stores its id, then does the lookup, then breaks out of missingId on null. That keeps the failure path reporting the correct id. The container is still a cast of rootView and is set before any break can happen. viewButton and viewClick stay plain View, as their comment says, and the casts to Guideline and LiquidPager don't change. I'm not reworking the flat breaks into nested checks, because the point is to swap the abstraction, not to restructure the code. Keeping the flat style also keeps the error-reporting order intact.

Other things need checking. R.id must define every one of these ids, and R.ViewIds probably needs retiring once nothing uses it. The androidx.viewbinding dependency has to be available. The rest of this class, such as getRoot, may rely on a_2's method names and needs a look. So does any caller that types variables as a_2. A test should bind a full inflated layout and get every field back. It should also remove each view one at a time and check that the exception names the expected id.